When a deal's duration section restarts (recomposes), the small coloured label it shows has no entry point that accepts the composer and changed flags directly, with the colour as a packed long. The label therefore can't be redrawn on restart. It should render the same text in the same colour as on the first pass.

The h1_2 object already holds helpers that a restart lambda can call with the composer by hand. The one just above wraps a @Composable body in a lambda, casts it to (Composer, Int) -> Unit and invokes it with the given composer and changed value. DealDurationLambda needs the same kind of helper for the coloured label. It passes the text, then the Color as its raw packed Long, then the composer and changed. The label composable itself lives under an unclear name, androidx.glance.appwidget.protobuf.c, and takes a String and a Color. It is probably the coloured notice being added elsewhere.

I'll follow the existing pattern rather than call the composable directly. Calling it directly would need the composer plumbing the compiler normally supplies, and staying consistent keeps all these entry points uniform. The one subtle point is the colour. The packed Long has to become a Color through Color(color.toULong()), which keeps the bits unchanged, rather than through any numeric ARGB conversion. I'll mark the function @JvmStatic so the lambda can call it as a static method.

A test should check three things. A packed colour must round-trip to the same Color, including ones with the sign bit set. The label must show the given text in that colour. The changed value must reach the composable unchanged.